After the base URL is switched at runtime, endpoints that return XML stop parsing, because the rebuilt Retrofit instance only knows how to read JSON. The instance built after a base URL change should parse XML responses the same way as before the change.

Right now updateBaseUrl builds a fresh Retrofit with the new Environment.baseUrl, the ServiceHandler call adapter and the client. The only converter it registers is the lenient MoshiConverterFactory. Its own doc comment admits that XML responses lose the TikXml converter after this call. So any service that expects XML fails once the environment is changed. My fix is to register the same combined ConverterFactory there: it wraps the lenient Moshi factory and a TikXmlConverterFactory. The TikXml is built with exceptionOnUnreadXml(false) and an HtmlEscapeStringConverter for String. I probably want this to match whatever the initial construction uses. I should check that, and consider moving the converter setup into one place so the two paths can't drift apart again.

The doc comment has to be updated to say the converters are preserved. A test should call updateBaseUrl, then run a request against an XML-returning endpoint and confirm it deserializes. It should also confirm that JSON endpoints still parse.